The schema delegate for the ElroLio database is a separate class, so it cannot reach the protected state that RoomDatabase keeps while the database is being opened. It needs to read the registered callbacks, hand over the open connection and start invalidation tracking. Without this, opening and creating the database cannot be completed correctly.

ElroLioSchemaDelegate now extends RoomOpenHelper.Delegate and works on SupportSQLiteDatabase. Per its own comment, it reads the database's callback lists in dropAllTables, onCreate and onOpen, and hands the connection over in onOpen. Those pieces of RoomDatabase, mCallbacks, mDatabase and internalInitInvalidationTracker, are protected. A delegate that is not nested inside ElroLioDatabase_Impl cannot touch them, even though it holds a reference to the database. Nesting the delegate back inside the impl would be the other option, but it lives in its own file. So ElroLioDatabase_Impl has to expose narrow entry points instead. I will override internalInitInvalidationTracker as public, calling super and doing nothing more. I will also add a companion with @JvmStatic getCallbacks and setDatabase, so the Java delegate can call them as plain statics.

mCallbacks may be null, so getCallbacks returns a nullable list and the delegate must null-check it. The RoomDatabase import is needed for the Callback type. A test should open a fresh database and check three things: registered callbacks fire on create and open, the connection is set, and invalidation tracking notifies observers, for example a flow from the DAOs.